The red packet chat cells are hard to read because many local names say nothing about their purpose. In the left-hand cell, a boolean called `effective` actually holds the opposite of the map's "effective" flag, so `if (effective)` leads to the expired label. Layout params are called `params1`, `layoutParams1` and `layoutParams2`, and one of them is allocated twice for no reason. Please rename these locals so the expiry check and the footer layout read correctly, matching the sibling cells. Nothing on screen should change: labels, margins, sizes and add order must stay exactly the same.

Right now `ChatMessageRedLeftCell` builds its views with generic local names. In the posted layout callback, `params1` holds the margins for `view`: left is `dp(24)` plus the icon's measured width, top is `dp(16 + 23)`, right is `dp(15)`. In the footer setup, `layoutParams1` is the 22dp bottom-aligned params that `message` and `message2` share, and `layoutParams2` belongs to a plain `TextView` that draws a white 10dp strip. In the method that anchors the bubble, another `layoutParams1` holds `rootView`'s own params and gets `ALIGN_PARENT_LEFT`. The same name means two different things in two methods, and none of the names says which view it belongs to.

The worst one is in the label logic. `effective` is set to `!(boolean) extend.get("effective")`. So when it is true, the packet is no longer effective, and the branch `if (effective)` picks `telegram_expired`. The comment above it explains the inversion, but the name works against the code. I'll rename it to `isExpire`, as `ChatMessageRedLeftCell1` is doing at the same time. I am not flipping the expression to keep the old name, because then I would also have to invert the branch, and the behaviour could change by mistake. Keeping the logic and fixing the name is the lower-risk choice.

The rest follows the sibling cells' pattern of naming params after the view they belong to. `params1` becomes `labelParams`. The footer params become `footerParams`. The strip's params become `stripParams`, and the `TextView` itself becomes `strip`. The root params in the anchoring method become `rootParams`. The click lambda's `_view` becomes `v`. I can't call it `view`, because the class already uses a `view` field (it is laid out in the callback and null-checked in the label logic), and a lambda parameter with that name would shadow it and confuse readers.

There is one real cleanup here. `layoutParams2` is first built with `MATCH_PARENT` by `dp(10)`, then immediately replaced by a new `MATCH_PARENT` by `WRAP_CONTENT` instance whose height is then set to `dp(10)`. The first object is never used, so I drop it. The kept instance ends up with the same width, height, margins and bottom rule as before, so the strip lays out the same.

Things that must stay put: the add order (strip first, then `message`, then `message2`), and `message` and `message2` still sharing one params object. The comment on that block relies on both filling the same bottom strip, so I keep its wording true. The right-hand cells are getting the same kind of renames (`iconParams`, `rootParams`, `wishesParams`, `labelParams`, `totalNum`), so the left cell should match them. I'll search the file for any other uses of the old names before finishing. A missed `effective` would fail to compile rather than quietly misbehave, which helps.

Since nothing visible should change, a test should lock in the current behaviour before the rename and then pass unchanged after it. For the label: when `mineAmount` is positive the result is `telegram_red_packet_opened`. When `mineAmount` is not positive, `view` is non-null and the map's `effective` is false, the result is `telegram_expired`. When `effective` is true, the result falls through to the other branches. For the layout, check that the footer views are bottom-aligned at 22dp and the strip is 10dp tall with its bottom margin of 12dp, left margin of 8dp and right margin of 2dp.